The movie detail screen reads its colours from the theme object through single-letter accessors: u, d, q, x, t, i and e. The theme object has no such accessors yet, so the screen cannot get its secondary text, background, placeholder, backdrop, title, tag-border or play-button colours. Provide them so those colours follow the active palette.

AppTheme already exposes named colour getters such as tertiaryText, backed by the current palette, accentText, backed by AppColors.accentColor(), and, probably, subtleText and cardSurface. The detail screen code asks AppTheme for colours by one-letter names. Those calls have nothing to resolve to. The oddly short names are unclear, but the calling code is the fixed part. I will match it instead of renaming call sites across the screen.

Each accessor is a @JvmStatic one-liner that delegates to an existing palette field or helper. u maps to subtleText(), d to palette.background, q to cardSurface(), x to palette.navBackground, t to palette.textPrimary, i to palette.handle, and e to palette.selectedIcon. Because they read the palette on every call, they should follow a palette change. I will give each a short comment naming its role on the detail screen, since the names say nothing. A test should check that each accessor returns the same value as the palette field it forwards to, for more than one palette.